The model classes are moving to one shared Element contract in com.IXTENO.d.store, where the key accessor is getId. Invitation3 still implements an older Element and exposes getKey, so it no longer fits the store. It should implement the shared contract with unchanged keying.

Invitation3 currently imports Element from com.IXTENO.model.list and overrides getKey, which returns id2. The field named id holds the JSON "address" value, while id2 holds the JSON "id" value. The other model classes, such as ConversationParticipant and RecentUpdateContent, are moving from com.IXTENO.model.store.Element to com.IXTENO.d.store.Element. In that contract getKey becomes getId and update becomes readJson. Invitation3 was already out of step because it used a different package. I want it on the same interface, so I am changing the import and renaming the override to getId. I will not add an adapter or keep getKey alongside it.

The behaviour has to stay exactly as it is: getId still returns id2. The comment about id versus id2 stays, and the class Javadoc should now name getId. I still need to check whether Invitation3 has an update override that must become readJson. I also need to find callers that invoke getKey on an invitation. A test should confirm that getId returns the JSON "id" value and not "address", and that keyed-list lookups by that id still find the invitation.